The scheduled query manager still reads its startup delay and the configuration it attaches to error pings from the branch's old remote-configuration property. The branch object now exposes that state under a different accessor, so this manager has to follow it. Otherwise it would use a stale or missing source for the timeout and report errors against the wrong configuration.

Today ScheduledQueryManager reads branch.remoteConfiguration in two ways. It uses scheduled_queries_timeout from it as the delay handed to DelayedExecutor.runAfterDelay. It also passes it as the first argument to each JobSpec.ErrorPingJobSpec it builds. There are three such places: the error branch inside the delayed block, the catch that records a failed scheduledQuery with its query_id, and the catch around an execution that uses execution.query_id. The branch now exposes this state as sessionStatus, probably with the same scheduled_queries_timeout field and a type that ErrorPingJobSpec accepts. I still need to check both of those.

I could keep a local alias or an adapter that maps the new object back to the old shape. A straight swap to branch.sessionStatus at all four reads is simpler, and the timeout and the error pings then read from one source. Nothing else in the manager changes: the cancellation signal, the error list and the timestamps stay as they are. I need to look for other readers of remoteConfiguration. A test should pin down that the delay equals sessionStatus.scheduled_queries_timeout, and that error pings carry that same object together with the right query id.